The FragmentEx helper used to run UI refresh work is named postToThreadPool, but it actually posts to the UI thread. The misleading name invites misuse and confuses readers of the rank fragments. Its name should say where work actually runs, and every caller should follow.

FragmentEx.postToThreadPool just calls ThreadPool.postToUi, so every Runnable handed to it runs on the UI thread. That is what the callers want. In RankFriendListFragment the ON_STG_ROLE_MOD/ON_STG_ROLE_DEL handler calls refresh(), and the onNetEnd callback parses the response and updates views. RankGlobalListFragment posts through it too, reloading the profile with loadUserProfile(true) in its role-change case and handling its network callback. The behaviour is correct. The name is the problem, because someone reading it could assume background execution and put blocking work inside, or skip the UI hop somewhere else.

I'll rename the method to postToUiThread and update the callers in both fragments. I'm not adding a new name beside the old one, because a surviving postToThreadPool would go on misleading readers. The isActivityGone() guards and the Runnable bodies stay as they are. I still need to search the whole project for other subclasses that call the old name, or the build will break. Behaviour does not change, so compiling is the main check. A test could confirm that the posted Runnable runs on the main looper.